The app can review submitted news items and video works, but users have no way to submit them. Let a user publish a news item (text plus already-uploaded images) and a video (an already-uploaded video address) to the backend, so there is content to review.

The user-facing Retrofit interface already covers the news side of the workflow, such as fetching the audit history through news/auditMsgList, and it has a video/audit call for reviewing video works. There is no call that creates a news item or a video, so the client has nothing to send content to. I'll add two form-encoded POST methods next to these: one to news/add taking userId, content and pics, and one to video/add taking userId and url. Both return a plain Call<Data>, since the response probably only carries a status and message.

I send files through a separate upload step and pass only the resulting addresses. The image addresses go as a single comma-separated string instead of a multipart body or a List field, which keeps the call form-encoded like the rest of the interface. An empty pics string should still be valid for text-only news. The screens that call these methods still need to be written. A test should check the endpoint paths and field names.